Several tests in HWTPJobsTest set up a remote file by hand: they write a local file under dir_ and then copy it to root_ with the raw flag value 3 | 4 | 8. The same few lines repeat in uploadAgainReplaces, checkInThenOut and checkInOnlyIfChangedMakesNoVersion. The tests should state their setup in one short, consistent way, so they read more clearly and a change to how uploads are done only has to be made once.

Today each of these tests builds a File in dir_, writes its content with Files.writeString, and calls local_.getChild(name).copy(root_, name, 3 | 4 | 8, null) to place it under root_. uploadAgainReplaces does this twice, with only the content changing between rounds. The test file already has an upload(name, content) helper that other tests probably use for the same job, so these three tests are inconsistent with the rest and repeat the magic flag combination. I need to confirm that the helper writes the file the same way and copies with the same 3 | 4 | 8 flags before I switch over, because the tests depend on that behaviour.

The fix is to replace each write-and-copy block with one call to the helper. I'm keeping it as a plain swap. I won't add a new variant or name the flags here, because the helper is already the single place that should own those details. In uploadAgainReplaces the second upload of "r.txt" must still overwrite the first, so the helper has to reuse the same local path and not fail on an existing file. Writing "new" over "old" through it should behave as the hand-written version did.

Once the local File variables are gone, the File and Files imports may no longer be needed anywhere, so I need to check whether other code still uses them. Nothing else changes. The assertions stay as they are: "new" is read back after the re-upload, the CheckIn results in checkInThenOut, and the "1.0" version in checkInOnlyIfChangedMakesNoVersion. If all three tests pass unchanged, that shows the helper matches the old setup.